The shared test host has a helper that is supposed to answer the app's storage-permission request with "denied", the way Android 15 does. It does not work for how the main activity asks for permissions today: the denial never reaches the code that handles the answer, so the tests meant to cover the denied path fail or don't actually exercise it. The helper should answer the request the activity really made, through the same route Android uses, so that the activity handles it as a real denial.

Right now `denyRequestedPermissions` asks Robolectric's `ShadowActivity` for the last permission request. It builds an array of `PERMISSION_DENIED` with the same length and calls `activity.onRequestPermissionsResult` directly with the recorded request code. That only works if the activity goes through the classic `requestPermissions`/`onRequestPermissionsResult` pair. The activity probably asks through a result-based launcher instead. That launcher starts an intent carrying the permission names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and expects the answer back as an activity result. In that case the shadow may have no recorded request, or the direct callback bypasses the registered result handler, so the denial never arrives where the app listens. I should confirm this against `MainActivity`.

So I'll answer the request the way the launcher expects. I take the intent the activity started last from `shadowOf(activity).getNextStartedActivity()` and read the permission names from its extra. Then I feed a result back with `receiveResult`, using `Activity.RESULT_OK` and a data intent that carries the names plus an int array of `PERMISSION_DENIED` under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I'll keep the two extra keys as private string constants in `AppHost`. The `ShadowActivity` import is no longer needed; `Activity` and `Intent` are.

There are a couple of edge cases. `getNextStartedActivity` consumes the intent, and it returns null if the activity started nothing. The helper would then throw a null pointer error rather than fail cleanly, and callers must invoke it right after the request is made. The result code stays OK even though every permission is denied, because denial is carried in the results array and not in the code.

The tests that use this helper should show the app's denied-permission behaviour after the call. That proves the answer reached the launcher's callback.